The battery-time estimate in DisplayUtil still calls device helpers under their old names, plus a separate SystemInfo helper for the mobile-data check. The device-state helpers are being consolidated into DeviceUtils under new names, and the remaining-time calculation must follow along so the project builds again. Wi-Fi, Bluetooth, auto-sync, sound, haptics, brightness, mobile data, the older-MIUI notification volume path and the XT910 battery capacity should all be read as before. The estimate users see on the status page should not change.

DisplayUtil builds its remaining-time estimate by adding up penalties from the device state. It reads Wi-Fi, guards the Bluetooth read with isBluetoothSupported, reads auto-sync with isSyncEnabled, treats sound as on when getRingerMode is non-zero, and reads haptics, airplane mode, brightness and auto-brightness. It gets mobile data from SystemInfo.isMobileDataEnabled(context) and adds 150 when data is off. It enters the notification-ring-volume branch only when hasNotificationRingVolumeSetting is true. Later it falls back to getDeviceBatteryCapacity for the XT910. DeviceUtils is being reorganised, so every one of these names has to move to its new DeviceUtils counterpart.

The mapping is mostly one to one: hasBluetooth, isAutoSyncEnabled, isAutoBrightnessEnabled and getBatteryDesignCapacity. Two need care. The sound check becomes getVibrateMode(audio) != 0. That name reads oddly for a "sound enabled" test, so I need to confirm it returns the same ringer value the old call did, and not a vibrate setting. The volume branch is now guarded by isMiuiLegacy. I need to check that this helper holds the same condition as hasNotificationRingVolumeSetting, because the comment about notifications_use_ring_volume and the write-settings permission still applies inside the branch.

For mobile data, I drop the SystemInfo import. I call DeviceUtils.isMobileDataEnabled with a ConnectivityManager that I fetch from context.getSystemService(Context.CONNECTIVITY_SERVICE). That needs the ConnectivityManager import. I pass the manager rather than the context because that matches the new helper's signature. The cost is that DisplayUtil now looks up the service itself. If getSystemService returns null in a test setup, the helper has to cope with that, and I still need to check how it does. The Bluetooth read stays behind its guard, so a device without Bluetooth still counts as off.

Other callers change with this. BatteryTabActivity moves to new PreferenceStore names, and a new StateReceiverHelper already uses DeviceUtils. Any leftover references to the old names elsewhere will show up at compile time. A test should pin the estimate against known states. Turning mobile data off should add exactly the 150 penalty. Auto-brightness should skip the brightness penalty. With sound on or off, the ratio should move the same way it did before the rename.